The test section has a "Test palette" row, but tapping it does nothing. Developers and designers have no place inside the app to look over the theme's colours. The row should open a page that lists the colours grouped by the pages of the palette. Each group gets a header, and each colour shows its attribute name next to a swatch drawn in that colour.

Right now the test section's view model knows three lists: MAIN, FEATURE_TOGGLES and CLIENT_CONFIG. The label-row delegate in the adapter only reacts to ClientInformationItem, so a tap on the palette row falls through. Every non-main screen also takes the "features" title, which is wrong for both client information and a palette page. I'll add a PALETTE list to the existing enum and give the view model an onPalette navigation. I'm not building a separate fragment, because the test section's screen, router and adapter already handle a list of DiffableItems. The rows come from groupColorsByScreenType. I flatten them with a HeaderItem carrying each screen type's name in front of its colours. The fragment's title becomes a when over the list type. The palette colour item needs its own delegate. It uses the attribute's entry name as the title and a swatch string as the right label, and it tints the label only if the theme resolves the attribute. Unresolved attributes keep the default text colour.

The UI test should go back from the client screen, tap "Test palette", and check that the first two rows are the THEME header followed by uikitPrimary with its swatch.